The Kotlin bindings reach the native library and its cleaner in several different ways. Some classes use `cleaner`, some use `cleanerLazy`, some use `instance` or `instanceLazy`, and async calls poll and complete futures through a separate `rustFutures` object but free them through the library itself. The cleanable type appears under one name in field declarations and getters across classes. This makes the bindings hard to read, review and keep in sync. I want every bridge and artifact class, including `DesktopRemoteArtifact`, to use one uniform access point for the loaded library and one for the cleaner. Behaviour must stay exactly the same.

`DesktopRemoteArtifact` holds a nullable `pointer` and a `cleanable` typed as `UniffiCleaner.Cleanable`. Both constructors register the object with `UniffiLib.cleaner`, passing a `UniffiCleanAction` that wraps either the real pointer or null. The clean action frees through `UniffiLib.instance`, and so do `uniffiClonePointer`, `metadata`, `file_session` and the start of the async calls. `preview` and `download` split their future handling: poll and complete go through `UniffiLib.instance.rustFutures`, while free goes through `UniffiLib.instance` directly. Sibling classes differ again. `ScheduledTaskWorkspaceBridge` and `DesktopRemoteBridge` register with `cleanerLazy`, and `DesktopRemoteBridge` frees through `instanceLazy`. The same handles have several spellings, and readers can't easily tell whether they differ.

I'm moving all of these classes to one spelling. `UniffiLib.CLEANER` replaces every cleaner variant. `UniffiLib.INSTANCE` replaces every library handle, including the `rustFutures` indirection. The cleanable type becomes `CleanerFacade.Cleanable`. The other bridges get the same rewrite, so the change spans files and must land together. Presumably the `UniffiLib` object and the cleaner abstraction are reshaped elsewhere to expose these names, with the rust-future poll and complete functions declared on the library interface itself. I still need to confirm that `ffi_qw_ffi_rust_future_poll_rust_buffer` and `ffi_qw_ffi_rust_future_complete_rust_buffer` really are reachable on `INSTANCE` with the same signatures. Otherwise the async lambdas won't compile.

I could keep the old names as aliases and only touch the types. I could also add a small local helper per class. Aliases would leave two spellings alive, and that is exactly the inconsistency I'm trying to remove. Per-class helpers would scatter the same indirection again. A single shared access point applied mechanically to every call site is the simplest thing to review. It also leaves no doubt about which handle a class uses. Whether the new handles load lazily, like the old `*Lazy` ones, depends on how `UniffiLib` defines them, and I should check that. The no-pointer constructors likely exist so that instances can be made without touching native code, so eager loading there would be a behaviour change.

The edge cases are the ones these classes already handle, and I'm not changing their logic. The no-pointer constructor still registers a clean action with null, so `destroy` and the cleaner behave the same for both constructors. The clean action still skips the native free when the pointer is null. `uniffiClonePointer` still fails at `pointer!!` for such instances. `cleanable` is `protected` and the class is `open`, so any subclass that names the field's type must switch to `CleanerFacade.Cleanable` too. Public getters that expose the cleanable, like `getCleaner` and `getCleanable` on the other bridges, change their declared return type. Callers outside the bindings that spell out the old type will need updating, and I need to search for them.

Error handling is untouched. `metadata` still uses plain `uniffiRustCall`, `file_session` still goes through `DesktopRemoteFailure.ErrorHandler`, and the lift functions and error converters passed to `uniffiRustCallAsync` are unchanged.

Tests should pin down behaviour rather than spelling. Destroying an instance built from a real pointer should free the native object exactly once, even if `close` or `destroy` is called again. An instance built without a pointer should destroy cleanly and never call the free function. `preview` and `download` should still complete, lift their results (`FilePreviewData` and a byte array), and free the future afterwards. That proves poll, complete and free now all resolve through the single library handle. A compile check across every generated class should catch any remaining use of the old names.